The room header's member count never shows how many people are in the room. The room observer updates the room state but leaves the count text alone. The header should show the room's online count whenever the room changes, matching the number on the member list's tab, so users see an accurate headcount.

Right now ChatRoomHeaderBinder wires tvUserCount only for clicks (MultiCaseFunction kind 1). The roomEvent observer just hands each ChatRoom to RoomStateHandler. Nothing ever writes the count into that view, so it stays at whatever the layout or an earlier bind left there. I could put the text inside RoomStateHandler. But that handler is shared by index, and its other cases probably don't want this. Setting the text inline in the observer, right after roomHandler.invoke, keeps the update tied to each room event and leaves the handler alone.

For the text I'll use the online_people string with "(${it.getOnlineNums(true)})". I believe that matches how the member list's tab formats its count, but I should check that getOnlineNums(true) really is the call the tab uses. The binding cast is safe-called, so a host with another layout just skips the update. A test should push a ChatRoom through roomEvent and check that tvUserCount reads the formatted online count, and that it changes when a later event arrives.